The "Legado - Pesquisa Legado" rule, which searches the old (legacy) database using a select command saved in CGI_SELECT_LEGADO plus a caller-supplied where clause, has no test coverage. We need a test proving that it connects to the legacy base configured in CGI_CONFIG, runs the stored select with the filter appended, returns the matching rows, and surfaces an SQL error when the filter references a column that doesn't exist.

The test class already exercises other rules through the run helper with literal inputs and checks the trimmed output, as the system statistics rule does. The legacy search rule needs more setup. It probably reads the legacy connection settings (CFG_BA_HOST, CFG_BA_NAME, CFG_BA_USER, CFG_BA_PASSWORD) from CGI_CONFIG. It then loads a row from CGI_SELECT_LEGADO by id and combines SLG_COMANDO with the where clause passed in. So I point CGI_CONFIG at a test host and base. I open the same connection through ebfSQLMSSQLOpenConnection inside inRule, so the test creates its Permissionario table on exactly the base the rule will hit. Using merge and "create table if not exists" keeps the test rerunnable. I insert the stored select, capture the generated id through the sql helper, and pass it as a string.

The positive assertion filters with a LIKE 'B%' clause. It expects only the second permissionário, formatted as the nested list the rule probably returns, [[2, Bruno Reis, 22222222222]]. I use contains rather than equality because the exact surrounding output format is uncertain. The message is the output itself, so a failure shows what came back. The negative case references a nonexistent column. That pins down that the rule propagates SQLException instead of silently returning an empty result. If the rule instead swallows the error, this test should expose it, and the rule itself would need a look.